ASMManagerActivity crashes with a NullPointerException when it is launched without a "type" extra. This happens both in onCreate, where the extra picks PIN or voice mode, and in the delete handler after the PIN file is removed. A missing extra should just mean the activity is not in PIN or voice mode, not a crash. That way the screen can be started from anywhere, even without that extra.

Right now the code calls getIntent().getStringExtra("type").equals("pin") in onCreate, and the same with "voice" in the else-if branch. The handler that runs after pincode.bin is deleted makes the same call. getStringExtra returns null when the extra is absent, so each of these calls dereferences null. The comment in the delete path even says the launching intent is "expected to carry" type, but nothing enforces that. In the delete path the crash comes after the file is already gone, so the follow-up handling of the registration under 0043#0002 never runs. I want a missing type to count as neither pin nor voice. The simplest way is to turn each comparison around into "pin".equals(...) or "voice".equals(...), which returns false for null.

I could instead read the extra once into a local variable and null-check it. That is a bigger restructure, though, and the literal-first form keeps every condition on one line without changing its behaviour for non-null values. In the delete handler the existing getIntent() != null guard stays. A missing type now sends the flow to the else branch, the non-PIN-change path. I need to reword the comment there so it says null means not in PIN-change mode. A test should launch the activity with no extras and check that onCreate does not crash and falls through both branches. It should also run the delete flow without a type and check that the else branch runs.